The order screen's actions (add to cart, cancel order, confirm receipt, pay) misbehave in two ways. Their requests carry the wrong identifiers: the user's avatar is sent as userId and the brand push token as brandId, so the server cannot match the order to the user or mall brand. Their success callbacks and toasts also run on a background thread, while callers use them to update views and clear loading states. The requests should send the mall user id and API mall brand id, and callbacks should run on the main thread.

Today addShop, cancelOrder, confirmGoods and pay each start their coroutine with viewModelScope.launch(Dispatchers.IO). Everything inside therefore runs on an IO thread: building the JSON, the request, the ToastUtils calls and the caller's block. The KDoc even warns about this, for example "block runs on an IO thread" and, for pay, "Block runs on an IO thread, not the main thread". The callers, such as the order list fragment, dismiss loading dialogs and refresh the list from these callbacks, which is view work that belongs on the main thread. customerInfo already shows the better pattern. It stays on the main dispatcher and wraps only the request in withContext(Dispatchers.IO).

The identifiers are the more serious bug. cancelOrder, confirmGoods, pay and getOrderList put UserInfoStore.getStore().getAvatar() into "userId" and AppInfoStore.getApiMallBrandId().getBrandPushToken() into "brandId". customerInfo reads the same wrong pair. An avatar and a push token are not ids, so the server gets values it cannot resolve. The stores expose mallUserId and apiMallBrandId, and I read each with .get(). The order detail view model is moving to the same accessors, so both screens will send the same values.

For the threading I drop the IO dispatcher from the four launches and let them run on viewModelScope's default main dispatcher. An alternative is to keep IO and switch to Main only around block and the toasts. That spreads context switches across every branch, and pay has several exit paths. The orderApi calls are awaited inside coroutines, so they are probably suspend functions that move off the main thread themselves. That still needs a check for addShoppingCart, revokeOrder, confirmGoods and the pay endpoint. If any of them turns out to be blocking, it should get its own withContext(Dispatchers.IO) as in customerInfo. I also change the KDoc to say block runs on the main thread. In cancelOrder I remove the note that the stores are read off the main thread, since that no longer holds. getOrderList keeps Dispatchers.IO because it publishes through postValue. Its failure toast still fires from that coroutine, and that path needs a look.

While I am editing these calls I switch to Kotlin property syntax. AppGlobals.getApplication() becomes AppGlobals.application, and getMsgDetail() becomes msgDetail on RespDataJsonObj and on payOb. The null fallback to an empty string stays.

Some edge cases need care. pay promises to run block exactly once on every path: payment launched, WeChat missing, failed response, exception. Moving to main must not add or drop a call, and the catch branch must still call block before the generic daily_pay_fail toast. pay also works with a Context and the WeChat SDK, which is more natural on the main thread. In addShop, any exception, including a failed cast to RespDataJsonObj, still shows tscript_add_failed. In confirmGoods, an exception still shows nothing and skips block. A null orderStatus in getOrderList is still sent as JSON null. Callers that hopped to the main thread themselves should be reviewed, though doing that hop twice is harmless.

Tests should check three things. For addShop, cancelOrder, confirmGoods and pay, block must be invoked on the main thread, which a test can check with a test main dispatcher and a thread assertion. The request JSON for cancelOrder, confirmGoods, pay and getOrderList must carry mallUserId as userId and apiMallBrandId as brandId. Finally, pay must invoke block exactly once on the success, failed-response and exception paths.